At startup the application class initializes device identification through two calls whose purpose is unclear from their names. The app should register for device identifiers (OAID and the like) through the readable, maintained OAID library, so startup is understandable and identifier lookups keep working.

Right now MVMApplication's startup, right after setting the static instance, calls a.d(this) and b.a(this) from packages whose names say nothing about what they do. From their position they probably prepare device-identifier access before XWAdSdk.init and the ad setup run. Nobody can tell from this file what those calls do or whether they can safely be touched. I am replacing both with a single DeviceIdentifier.register(this) from the gzuliyujiang OAID library. That states the intent clearly and leaves the ordering alone: instance is still assigned first, and registration still happens before the game SDK is initialized.

Other work comes with this. The OAID dependency has to be added to the build. Any code that read identifiers through the old classes probably needs to move to DeviceIdentifier's getters, so I'll search for remaining uses of those packages. A test should check that the app starts, that registration runs before XWAdSdk.init, and that an OAID or fallback ID can be read afterward.